Adapters and view bindings look up layouts, fonts and colors through an AppResources indirection (LayoutIds, FontIds, ColorIds) rather than the generated R class. These lookups should reference R directly, keeping the same resources, so resource access is uniform and easier to follow.

Right now ExpandableAccountSelectionAdapter passes AppResources.LayoutIds.account_selection_item as the layoutResId to ExpandableGroupViewAdapter. The same indirection appears in the checkbox adapter, several BaseListAdapter subclasses, the table header and row adapters (which also use FontIds.regularFont and the ColorIds entries), and a Java binding class that inflates frame_container by its fully qualified AppResources path. AppResources is only a relay to resource IDs, so using R directly removes a layer without changing which resources are used.

In each Kotlin file I swap the import for com.garmeto.mbank.R, and everywhere I replace every AppResources reference with the matching R.layout, R.font or R.color entry of the same name. Some names are camelCase, such as itemActivityDetail and tableItemLayout, so I need to confirm the R fields have exactly those names, or compilation breaks. Any remaining AppResources users still need a search. A build is the real test, plus a quick check that each adapter still inflates its layout correctly.